In BuddySearchHandler, the finally block after each HTTP fetch repeats a hand-written null check and try/catch around closing the InputStream. The same boilerplate appears in several handlers that make requests. I want the stream cleanup made short and uniform across those handlers, with no change to how the code behaves.

Right now the finally block in BuddySearchHandler checks whether `is` is null. If it is not, it calls `is.close()` inside a try that catches IOException and prints the stack trace. After that it disconnects `con` when that is non-null. This is the only use of `java.io.IOException` in the imports here, and the same pattern repeats in BuddySyncHandler, CourseHandler and SignalHandler. I'll switch all of them to commons-io's `IOUtils.closeQuietly`, which already handles null. A local helper would also work, but the library call is a standard one and reads well.

The one behavior change is that a failed close is no longer printed. It is swallowed silently instead, which I accept for a close in a finally block. The `con.disconnect()` check stays exactly as it is. I'll drop the `IOException` import and add `org.apache.commons.io.IOUtils`, and I still need to confirm that commons-io is on the build path. A test should check that a null stream in the finally path throws nothing and that the connection still gets disconnected.